The six insurance-line binding methods in the money insurance result fragment all call their parameter `first`. That name suggests the value is always the first element of a list, but each method is handed whichever insurance entry belongs to its own line. This misleads anyone reading or calling the code. The parameter name in all six methods should describe "the entry being bound", and stay consistent across them. The displayed amounts, the percentage text, the return values and the text views each method writes to must stay exactly as they are.

Each of `bindInsuranceLine1` through `bindInsuranceLine6` takes a nullable `WXInsureListDateBear` named `first`. Lines 1 to 5 multiply `wxBase` by the entry's `uRatio` and write "amount(percent%)" into their `insurance_linN` view. They write the same format for `cRatio` into `insurance_linN2`, and return the `uRatio` amount. Line 6 does the same on `yjBase`. The doc comment on line 1 gives the contract: base 5000 with uRatio 0.08 shows "400(8%)", and only the uRatio amount is returned.

The problem is the name. Calling the argument `first` in every method implies each one receives the head of a collection. In reality each method binds its own entry. The name also echoes Kotlin's collection `first()`, so a reader can easily assume a call like `list.first()` is happening somewhere inside. Line 6's comment does talk about "the first fund entry". That wording describes which entry the caller picks, and it does not justify the parameter name. I'm leaving that comment alone because it still reads correctly once the parameter has a neutral name.

I'm renaming the parameter to `item` in all six methods and updating every use inside their bodies. This covers the safe-call on `uRatio`, the percentage expressions, and the `cRatio` amount and percentage. The code also invites a larger cleanup. The five `wxBase` methods are identical except for their two view IDs, and line 6 only differs by base. Collapsing them into one helper that takes the base and the two IDs would be reasonable. I'm keeping this change to a rename, though, so it is trivially reviewable and carries no behavioural risk. Consolidating can be its own step.

Kotlin allows named arguments, so renaming a parameter is not purely internal. Any caller that writes `first = ...` would stop compiling. I still need to check the call sites of these six methods, probably in the same fragment where the insurance list is processed, and update any named uses. Positional calls need nothing. Because the methods are public, other code might also call them, so I'll search the project for their names before settling.

Nothing about evaluation changes. The `!!` on `uRatio` and `cRatio` and the safe-call on the parameter sit in exactly the same positions, so a null entry or null ratio behaves as it did before. Whether those assertions are appropriate is a separate question, and this rename doesn't address it. The `formatMoney` calls, the string templates and the view IDs are untouched. The output text is therefore identical for every input, including the `* 100` percentage conversion.

For tests, the useful thing to pin down is that the rename really is behaviour-neutral. For each line, given a known base and ratios, the test should check the exact text in both views and the returned value. The documented example, 5000 with uRatio 0.08, should give "400(8%)" and return 400. Line 6 needs its own case confirming it uses `yjBase` rather than `wxBase` for both the uRatio and cRatio amounts. If those checks pass before and after, along with a clean compile of all call sites, the rename is done.